The camera video source no longer builds against the shared pieces it depends on. The event reporting, logging, media packet, video config and watermark APIs have all been reworked around it, and the source still calls them the old way. Please bring it in line so it builds and reports the same error, event and stats codes as before. Separately, apps need to lower or raise the frame rate a live camera source delivers without tearing the camera down and reopening it. Changing quality mid-stream today means a visible restart.

Today this source reports through `ErrorReporter.of(...)…extra(...).report()`, `EventReporter.of(...)` and `StatsReporter.of(...)` from the old report package. It logs through the old `ALog`, writes `packet.frame` on outgoing `MediaPacket`s, and reads and writes `config.cameraId`. It guards the output fields with `outputLock` and calls `waterMark.clearTime()` and `clearLogo()`. The other files moving with this one have switched to `ErrorReporter.obtain(code).message(...).post()` and `ProbeBuilder.obtain(code).data(...).post()` in the event package, and to `ALog` under its new package. So this file is simply out of step with its dependencies.

Most of the work is a mechanical rename, and I want the behaviour to stay identical. Every code stays the same: 3346 for an unsupported filter, 3341 for missing permission, 3342 for camera errors and freezes, 3347 for a pending switch, and 5306 on open. The 0 or `handleId` extra becomes `data(...)`. The rotation-change event 5007 now goes through `CommandEvent.obtain(5007, false)`. I pass false for the second argument, and I should check with whoever owns that class what the flag means. For the 5306 stats report I use `ProbeBuilder`, the same builder the pusher uses for its 5000 probe. I keep the error and stats reports as a pair so both sinks still get the open event.

The camera index now lives in `config.profile`. The name is unclear, but it holds the same 0/1 value: it is written as 1 for front and 0 for rear after a switch. It is also read in several places: to look up the device name, to open the camera by index, to pass to `CameraPreviewFrameListener`, and to build the flip-preference keys. I have to change every one of those. If I miss one, front and rear would share or lose their saved mirror settings. The output lock becomes `lock`, probably the name the base `VideoProcessor` exposes now. `renderFrame`, `setOutput` and `setSecondaryOutput` must all use that same monitor, or a frame could be rendered against a half-updated output. The watermark calls become `release()` and `releaseLogo()`, with the follow-up bitmap refresh unchanged.

For the runtime frame rate I could reopen the camera with a new preview fps range. That brings back exactly the restart the request is trying to avoid. The capturer picks its range once, when it opens. Instead I route the new rate straight into `frameAbandoner`, which already decides which frames reach the output. The camera keeps running at the range it was opened with and delivery is capped above that. The method takes a `variable` flag so callers can signal a variable rate, but nothing in the frame-dropping path uses it yet. The doc comment spells out that the camera range does not move.

There is an edge case. `setOutput` re-reads `config.frameRate` into `frameAbandoner` each time an output is attached. A rate set at runtime therefore holds only until the next output change, unless the config is updated too, and that interaction needs a look. The new method is `synchronized` on the instance while frames arrive on the camera thread, so I should confirm `frameAbandoner` tolerates a rate change mid-stream.

Tests should pin down a few things. Each error path still posts its original code with the same message and data. A rotation change posts 5007 exactly once. After a switch, `config.profile` is 1 for front and 0 for rear, and the flip key uses that value. Setting a lower rate on a running source reduces the frames reaching the output without reopening the camera.